ThematicSection no longer builds, because its call to MediumImageArticleContainer still uses the older parameters. These are the featured flag, the container type, the bookmark and share flags, section and position. The first article of a thematic section should render and report taps against the current container API.

ThematicSection renders the first item with MediumImageArticleContainer and the rest with SubArticleContainer. The first call still passes isFeatured = false, type = ArticleContainerType.DEFAULT, showBookmark and showShare set to false, section and position. It also imports ArticleContainerType. The surrounding editorchoice containers have been moved to new parameter names. For example, DefaultImageArticleContainer now takes sectionName and position, and SubArticleContainer takes isLoading and sectionName. I'm treating MediumImageArticleContainer as expecting isLoading, item, listener, sectionName and index, though I still need to check that against its definition.

My plan is to pass isLoading = false, sectionName = sectionName and index = index + 1, so the reported position stays one-based as before. I'll drop the type argument and its import. I'll also drop the explicit bookmark and share flags. That only keeps them hidden if the container's defaults hide them, which I need to confirm; otherwise the toolbar buttons may start appearing. A test should check that tapping the first item reports sectionName and position 1.